StoryReactionAnimator, and several notice and stats classes alongside it, do their null checks through a helper class whose name and single-letter methods (i, h, and z elsewhere) say nothing about what they do. A reader has to look them up to learn that one checks a parameter, one checks a returned value, and one reports a property that was never initialised. These calls should use the standard, self-describing Kotlin runtime null-check methods instead, the same way in every affected file. The aim is readability and consistency. Animation, reporting and binding behaviour must not change.

Today StoryReactionAnimator imports Intrinsics from the rf2 package. It calls Intrinsics.i on each incoming object parameter: the constructor's itemView, the three object arguments of startAnimation, and the lambda helpers runAnimation, prepareReactionView, shrinkReaction, moveReactionBack and restoreReactionScale. It calls Intrinsics.h on the map that msg.getLocalExt() returns, before putting "reaction_anim" into it. From the argument names, i probably checks a parameter and h probably checks an expression value. The names themselves are unclear, and I need to confirm what each one does before I rely on that reading.

The problem is readability, not behaviour. Nobody can tell from Intrinsics.i what is being asserted. The other classes show the same helpers under a second unclear name, rf2.o_2, with a third method z that is called when a lateinit-style field such as rightImage or title is still null. kotlin.jvm.internal.Intrinsics has methods that say exactly this: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch the import and rename each call, keeping the string arguments exactly as they are, including "this$0", "$storyReactionTv" and "$quoteContent". The message text a failure carries therefore names the same things as before.

I could keep the rf2 helpers and add comments, or put a small wrapper in front of them. Both keep an extra indirection that everyone still has to look up. Objects.requireNonNull is another option, but it does not tell a parameter check apart from a return-value check, and its messages would be formatted differently. The Kotlin runtime class is the one these call shapes already match argument for argument, so a rename is the smallest change. I still have to confirm that the Kotlin stdlib is available to every module I touch. I also have to confirm that the rf2 helpers throw the same kind of exception, so that any caller catching it is not affected.

Order matters in two places. In startAnimation, the check on localExt has to stay ahead of localExt.put, and the flag has to be set before the trace is reported, so the reported message still carries it. In runAnimation, the parameter checks stay ahead of the early return for a detached itemView (getParent() == null). A null argument must therefore still fail even when the animation would be skipped. Nothing in the animation chain changes: the 0.4 start scale, the 200 ms shrink to 1.5 or 1.8 depending on smallScale, the 200 ms delay and 300 ms return to 0.96, and the final 100 ms settle back to 1.0.

The same renaming has to go through the other users: MessageSendStatsCounter's fully qualified rf2.o_2 calls, and NoticeItemRightView and NoticeItemMiddleView, which also use z. I will search the whole project for the remaining imports of rf2.Intrinsics and rf2.o_2 and any fully qualified uses, so the old names are gone everywhere. I also need to check whether anything else in the rf2 package depends on them before deciding what to do with those helpers.

A test should pin down that passing null for msg, storyReactionTv or quoteContent to startAnimation throws, and that the exception message names the parameter. It should also check that a non-null message ends up with "reaction_anim" set to "1" in its local extras. For the notice views, binding before initViews should still fail and name the uninitialised field.